When loading a playlist fails inside the loader (rather than via a thrown exception), the manager never records an error: the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING. Listeners cannot tell a failure apart from a load in progress. Also, when the user cancels an expansion, the code keeps running past the cancellation. A loader failure should be reported as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, status starts out null and is set only on the success path (which can mark the file STALE) or in the catch blocks for FileNotFoundException and other errors. If the loader is cancelled or has failed, nothing sets status, so the caller's LOADING stays in place. The existing comments even spell out that a failed loader leaves LOADING in place. That is fine for cancellation, but a failure is a real error. I'll add a branch that checks this.loader.hasFailed() and sets ERROR_LOADING. It sits next to the success check, so cancellation alone still leaves status null. The comment before setStatus and the one on the BROADCAST_PLAYLIST_NOT_LOADED intent then need to say that only cancellation keeps LOADING, and that EXTRA_STATUS holds STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it does not return. I add a return there so the method stops after the cancellation and the status stays CANCELLED_EXPANDING. I still need to check what follows that if/else, to confirm that nothing after it is meant to run on cancellation.

Tests should check three things: a loader that reports failure leads to ERROR_LOADING and a NOT_LOADED broadcast with that status; a cancelled load leaves LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING and no further updates.